The spinner adapter names its generic type parameter `MemCard`, which reads like a concrete class and needs a doc comment to explain that it is not. Its overridden view methods also use abbreviated parameter names (`cnvtView`, `prnt`). I want the class to read clearly and follow usual Android naming, with no change in behaviour for callers or in what the spinner shows.

Right now `MemCardAdapter<MemCard>` extends `ArrayAdapter<MemCard>`, where `MemCard` is only a type variable. The Javadoc has to warn readers of that, which shows the name misleads. It also shadows the name of any real `MemCard` class that might exist in scope. Both `getDropDownView` and `getView` inflate a fresh view each time. They set text from `getItem(...).toString()`, and either set a light grey background (dropdown) or white text colour (closed spinner). The parameters are named `cnvtView` and `prnt`, which differs from the `convertView`/`parent` names the framework uses.

I'll rename the type parameter to the conventional `T` throughout: the class declaration, the superclass, and the constructor's `List<T>`. That lets the Javadoc drop its disclaimer and simply say items are shown through `toString()`. I'll rename the view parameters to `convertView` and `parent` and update the two `inflate` calls that use `prnt`. I'm not touching the inflation logic, including the unused `convertView` and the `pos` name in `getView`. This stays a pure rename. Type parameter names are local to the class, so callers that write `new MemCardAdapter<...>(...)` still compile unchanged, though call sites should probably get a quick look. There's no behaviour to test beyond the existing rendering. A compile check is what confirms the rename.